Several local variables in LeaderManager have names that misstate what they hold. A variable called authTask holds the AuthManager, obj holds the "resort_day" dictionary, and dict holds the "profile_image" binary data. Each name should say what the value actually is, so that the method that gets a token, the log-post handling and the profile-image upload are easier to read and review. Behaviour must not change.

The names are misleading in three places. The method that chains onto tokenTask takes MainApplication.authManager into a local called authTask. It then builds an AuthTask from that local, so the object and the task it produces look like the same thing. In the resort_days branch, the dictionary read from "resort_day" is called obj, and its "tracks" list is then read off it. In the profile upload, the BinaryData cast from "profile_image" is called dict, even though it is not a dictionary and only its bytes are used. I will rename these locals to authManager, resortDay and image.

I am keeping this to local renames, not touching the logic, because each method is already correct and only reads badly. A similar local cleanup is happening in nearby classes, such as the storage local in the location callback and the dropped local copies of callback and profile in the profile callback. Before I rename, I need to check that authManager and image do not shadow a field or clash with another local in those methods. The rest of each method is left as it is: the callback, the executor, the FormHolder arguments, and the bitmap and base64 handling. Since behaviour is unchanged, it is enough that the code compiles and the existing tests for token fetching, log posts and profile updates still pass.